The protobuf encoder classes build their single-entry annotation maps through a scattered set of look-alike helpers. Each does the same job under a different name. This config class should use the one shared single-entry map helper, so all encoders build these maps the same way and stray helpers can go.

Today the static block builds three one-entry maps keyed by ProtobufAnnotation.class. Their values are ProtobufAnnotationImpl for tags 1, 2 and 3, each with zzw.DEFAULT. It builds them with MapHelpers.singletonMap and hands each to EncoderRegistry2.copyOf, then discards the result. Nothing here is broken. The problem is that MapHelpers is only one of several helpers doing the same thing across the encoders. Others include OkHttpLogger.singletonMap, MapUtils, PropertyMaps and DescriptorHelper. I am moving every encoder to the shared CollectionUtils.singletonMap, and this class is one of them.

I keep the change narrow. I swap only the map factory and keep the ProtobufAnnotation.class key and the EncoderRegistry2.copyOf call. Several sibling encoders call EncoderRegistry2.register instead. Whether copyOf here should become register is a separate question that still needs a look, so I do not fold it in. Once every caller is migrated, I need to check whether MapHelpers has other users before removing it. A test should check that class initialization still succeeds. It should also check that each map holds exactly one entry, with tags 1 to 3 and zzw.DEFAULT.